Home now opens with a hero slider at the top, which pushes the rails ("Latest", editorial cards and others) down. Start tests that tap a rail card or "View all" straight from Home can no longer reach it, because the view sits below the visible area. Tests need a way to scroll Home, as a user would, until a named text sits where a tap lands.

The start tests currently call run("tap:Gravel Stories;wait:3") and similar right on Home. With the slider on top, those texts end up off-screen or near the bottom edge, so the tap misses. I'll add an extension on AppStart, next to backOnHome and assertNoCastButton. It walks the decor view's tree recursively and finds the first shown TextView whose text matches. It reads that view's window position and checks whether its vertical middle lies between a sixth and three quarters of the root height. If it does, the helper returns. If not, it swipes up, or down when the view is above the top band. Each swipe is followed by a 3-second wait, because a tap while the list is still flinging only stops the scroll. I cap the loop at 10 tries and return quietly, so the tap that follows fails with the real texts in its message.

I prefer this to looking up a RecyclerView and calling scrollToPosition. A swipe behaves the way a user's does and doesn't depend on the layout of Home. The content tests should then go through swipeTo before tapping Gravel Stories, Rally Sweden: Stage 1 and ERC Highlights. The new page-parts test uses it for "View all" and "All of the ERC".